The page-change listener for the main screen overrides methods named c, a and b. The ViewPager's OnPageChangeListener does not call those names, so switching pages never updates the main screen's toolbar and views. The listener's callbacks should run when pages change or scroll.

MainPageChangeListener implements androidx.viewpager.widget.ViewPager.OnPageChangeListener. Its page-switching logic, such as hiding this.activity.toolbar on position 0, sits in a method called c(int). The empty handlers are a(int, float, int) and b(int). The interface's real callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. That means the @Override annotations cannot match, and the switch statement is probably never reached. I am renaming the three methods to those interface names and keeping their bodies and signatures as they are. I am not adding adapter methods that forward from one name to the other, because matching the interface directly is the only clean fix.

The same mismatch appears in TmpPageChangeListener, TempTabListener and ReportPageChangeListener, so they get the identical rename. Other listeners may need the same check. A test should drive the pager to position 0 and assert that the toolbar becomes GONE. It should also confirm that the class compiles against the real interface.